On the device info screen, losing the network leaves things in a bad state. When the unbind request fails, or the follow-up request for the next tracker fails, the progress dialog keeps spinning and the user gets no feedback. When the pay-info lookup fails, the error goes unhandled. Network failures should close the dialog and show the standard network-error toast, and the pay-info lookup should just be logged.

Today, every subscription in this activity passes only an onNext consumer. When the network call fails, RxJava has no error path. The progressDialog that the unbind flow shows and relies on the server response to dismiss is then never dismissed, and no message reaches the user. The pay-info lookup in setup has the same gap. I'm adding an error Consumer to each subscribe, matching what the sibling screens (V2CmdActivity, GeoFenceEditGaoDeActivity) get. For the unbind call and the nested call that fetches the next tracker, the handler dismisses progressDialog and toasts R.string.app_NetworkError. For the pay-info lookup, a quiet Log.e fits, since that row is optional and a toast there would be noise.

One subtlety: after a successful unbind, the code starts the nested request and then calls finish() right away. An error in that nested call can therefore arrive after the activity is finishing. Dismissing the dialog and toasting with the activity context should still be fine, though it is worth checking. The test needs to pin down two cases. Going offline between the unbind reply and the next-tracker request must produce the network-error toast. A failed unbind itself must show the toast and must not finish the activity.